The file-action listener interface lives in an unclear package, model.k, under an unclear name, FileActionListener. That makes it hard to find and reason about. It should be moved into a clearly named interfaces package under a descriptive name. Every caller, including the exchange repository's file transfer, must keep compiling and behaving the same.

In ExchangeRepository, transferExchangeFiles builds a FileOperationHelper with an anonymous listener. It overrides onCopyFilesSucceeded and forwards that to the ExchangeCallback when the callback is non-null. Other events are ignored and onError is never called on this path. The listener type comes from com.zalsatec.baselibrary.model.k, and that package name says nothing about what it holds. FileOperationHelper's constructor and its mListener field are being retyped to IFileOperationListener in model.interfaces. So this file has to switch its import and its anonymous class to the new type, or it stops compiling.

I am only renaming the type and keeping its methods. I am not adding an adapter or a deprecated alias in the old package. An alias would keep the unclear name alive. The other implementers also change in the same sweep: RecentBrowseFragment, BaseCommonFragment, PreviewNoteActivity and PreviewPhotoActivity. I still need to grep for any remaining reference to model.k. A test should confirm that a successful copy still reaches the callback exactly as before, and that a null callback is still tolerated.